The group-message list (opened by tapping a group notice) cannot page. Every request sends only the message id, so asking for the next page returns the same data as the first page. Paging should fetch the following entries, with the first page still starting from an empty position.

Right now `groupMsg` in `ZhiyueApi` builds its request to `ApiEndpoint.groupMsgUrl()` with a single `msgId` parameter. Because of that, the list screen's first-page and next-page calls send identical requests and differ only in their callback. The `nextPage` value the screen keeps, and resets to empty in `loadFirstPage`, never reaches the server. The fix is to give `groupMsg` a position argument and pass it to the server as `next`. An empty value means the first page. I'm changing the existing signature instead of adding an overload, so no caller can keep using the paging-blind form by accident.

The intermediate layer the activity calls through (`zhiyueModel.groupMsg`) probably also needs the extra parameter threaded down. Any other callers of `groupMsg` still need a look. I should also check how `cp` handles an empty string. A test should confirm that the first-page request carries an empty `next` and that the next-page request carries the stored position.